When a request parameter map has a null value, building the HTTP request in HttpHelpers goes wrong for that key. Callers often leave optional fields null. Such entries should go out as empty strings rather than break or corrupt the request.

Both loops that walk the parameter map take entry.getValue() as it is. A null then reaches the later steps: the instanceof File check, which is false for null, and then whatever turns the value into a body field or into the encrypted info JSON. That later code probably calls toString() or hands the value to a builder that rejects null, so one unset optional field can break the whole request. I read the loop bodies only partly, so I still need to check exactly what they do with non-File values.

The simplest fix is to swap null for "" at the single point where each loop reads the value. Every path after that then sees an ordinary string. Null is never a File, so this can't change which branch a value takes. The swap makes nulls act like any other string whether encrypt is on or off. I could instead skip null entries, but that would drop keys the server may expect to be present. Tests should cover a null value with encrypt off, where it should become an empty body field, and with encrypt on, where the info JSON should hold an empty string.